The new control-screen tests need to run the virtual clock forward. One case is a power request that gets no status push and should time out with a toast. Today the only helper that advances Robolectric's main looper and lets the app's timers fire is private to RegisterTest. Other tests cannot reuse it without copying it. Make it available to every test, and have RegisterTest use the shared version.

RegisterTest currently has a package-private static waitSeconds that idles the main looper for a Duration of the given seconds through shadowOf, then calls Host.pump(200). It uses this to step past the 61-second wait for the SMS re-send button. PowerTest needs the same thing to let the 6-second power timeout expire, so it can check the toast and that the button is visible again. Copying the helper into every test class would spread duplicate looper handling. Host already owns pump, await and tap, so the helper belongs in Host as a public static method with the same body.

Once it moves, RegisterTest no longer needs the Looper, Duration and shadowOf imports. Both of its calls become Host.waitSeconds(61). Host needs those imports, which it may already have, so that still needs a look. The behaviour has to stay exactly the same: idle for the full duration first, then pump. The existing register loop then still sees the re-send button become visible after each 61 s and reach the "too many" error on the sixth try. PowerTest covers the new use by waiting 7 s after stopping the broker.